Three things in the settings screen misbehave. When a user has saved a larger font size, such as 特大 at 1.3, the action bar title opens at normal size. Changing the size afterwards then scales it wrong, ending below the chosen size. On a device with more than one app market, the QQ/WeChat/market entry picks the system's chooser instead of a real market. Tapping the floating weather ball should open the app's weather screen, but the tests only check a link string, not that the user lands there. All three should work and be covered by tests.

Today the font test starts the settings screen with a saved font_scale of 1.3, checks that the button reads 特大, and then calls onFontSizeChanged(1.15f). It expects the title at base / 1.3 * 1.15. That number only makes sense if the title was never scaled on start and the change applies a ratio against the saved 1.3. So the test is pinning the bug. What I want is a title at base * 1.3 right after start and at base * 1.15 after the change. The test should assert both, so a later change cannot make the second step right by accident while the first stays wrong.

The market entry goes through MarketJumpHelper.create. It calls resolveActivity on a market:// intent and takes activityInfo.packageName from the result. With one market that works. With several, resolveActivity returns the system's resolver, so the jumper targets the chooser's package and not any market. Asking queryIntentActivities and taking the first entry gives a real market package, and it still returns null when the list is empty. The test must register two market activities with the same filter and turn on setShouldShowActivityChooser(true). Without that, Robolectric would hand back the single match and the bug would not show.

The weather ball test clicks the ball image and only checks that the next started intent is "emr://weather". That proves a string was sent, not that anything handles it. I'll take the started intent and resolve it through the package manager, then require that activityInfo.name equals WeatherActivity's class name. This holds whether the intent is explicit or an implicit link the manifest maps to that activity. Whether production code needs to change for it to resolve still needs a look when I run it.

Related tests elsewhere move alongside this work. One is a transfer test where one deeplink throws on start and the next must still open. Another is an indicator test after a swipe and jump back, and a third is an alive-days precondition. They are separate, so in this file I'll keep to the three cases above.